The follow-up patient selection screen starts its label and patient-count requests with `sendRequest()` on every request object. That no longer matches how each request class is triggered, so the screen breaks. The relation labels must load again, and the patient count must appear for each patient type (signed, unlabelled, by label and the default case). Other activities need the same fix.

Right now the screen builds a request object, attaches a failure listener and a success listener, and calls `sendRequest()`. It does this for `RelationLabelRequest` and for each count branch of the oddly named method `l`. The request classes across the project no longer share one trigger name. `RelationLabelRequest` probably goes through `fetchRelationLabels()`. `SignPatientNumRequest` uses `fetchSignPatientNum()`, `CountNotAddLabelPatientAction` uses `execute()`, and `GetPatientNumByLabel` uses `request()`. The first count branch, whose class is cut off here, probably also uses `request()`, as `GetAllPatientNum` does elsewhere. A uniform `sendRequest()` call therefore misses the real entry point for these classes.

I could add a shared `sendRequest()` alias to a common base class. But other activities are moving the other way: some switch from `execute()` or `request()` to `sendRequest()`, and some away from it. So each caller has to match its own class, and I'll fix each call site and keep the listener setup as it is. Other screens that use these request classes still need a check. A test should pin down, for each `patientType` branch and for the label fetch, that the request really fires. It should also check that `countCallback` or `labelsCallback` receives the result and that failures still reach the given failure listener.